The bike refresh header drives its loading animation through single-letter calls (a, f, h) that are unclear to readers and don't match the names used elsewhere in the app. It should start, check and stop the animation through the animation view's descriptively named methods. Behaviour stays the same.

BikeRefreshHeader calls animationView.a() in onViewInvisible and onRefreshComplete. In onRefresh it plays the animation with h() only when f() returns false. From how they are used, a() probably cancels, f() probably reports whether the animation is running, and h() probably plays. The names give no hint of this, and across the project the same view type is moving to cancelAnimation and playAnimation (the adapter and the switch and NFC dialogs are making the same swap). So the header should use those names too. Keeping the old calls would split the codebase between two vocabularies for one widget.

The control flow has to stay exactly as it is. onRefresh must still guard against restarting a running animation, and both the invisible and complete callbacks must still cancel it. The logging is unchanged. I still need to check that every other caller of these methods compiles against the named API. A test should pin three things: a second onRefresh while animating does not call playAnimation again, onViewInvisible stops the animation, and onRefreshComplete stops it.